The RechargeBinding class and several sibling binding classes refer to their layouts by hard-coded numeric resource IDs such as 2131492941. Those numbers are only valid for one particular resource build and silently point at the wrong layout, or at nothing, once resources are regenerated. Each binding should reference its own layout by name, so it stays correct when IDs change.

Right now RechargeBinding passes the literal 2131492941 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. Resource IDs are assigned when the R class is generated. Any added, removed or renamed resource can shift them, and then the literal no longer matches, with no error at build time. The inflate comment already says the layout id must match the one in bind. With a named reference, both calls share one symbol that tracks the layout automatically. The right layout for this class is R.layout.activity_recharge_layout, and I am switching all three call sites to it. Wrapping the ID in a shared constant adds nothing, because the R field already is that constant.

The same fix applies across the other bindings: ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and probably others. Each needs its correct layout name. The R import must resolve in every file, which still needs a look. A test should inflate each binding and confirm that bind on the inflated root returns that binding type without a cast failure.